A freshly registered member lands on the top screen, but the recent tab appears to stay empty, so the first screen a new customer sees has nothing to browse. New members should see recent content right after registering, and the sign-in test for registration should check for it.

Today the registration test clicks registerButton, waits for topFragment, and checks only that the test server's store now holds a customer with the email "new@example.com". It never looks at what the top screen shows, so a new member seeing an empty recent list passes unnoticed. The likely cause is that the recent content is fetched or filtered in a way that returns nothing for an account with no history, so the shared loading code and the server stub probably need a look alongside the test.

In the test I wait until the RecyclerView with id recentContentList is shown and its adapter reports more than zero items. A missing view or a null adapter counts as zero, so the wait keeps polling instead of failing early while the list is still loading. A one-shot assertion right after navigation would be flaky, which is why I use waitUntil here.